When ZPE is launched in console mode with a program file passed via -g, the file is never run: the console window just opens empty. The --debugging option is also checked in this path but does nothing. In console mode, the given file should run straight away, in debug mode when --debugging is set. Each breakpoint hit should appear in the variable watch window, the same way it does in the editor.

In the console startup path, ZPECore checks argv for "--debugging" but the branch is empty. It then builds a ZPEConsole with the value 5, sets it always on top, and stops there. Nothing looks at "-g", so a file passed alongside the console option is silently ignored. The debugging flag has no effect either, because nothing is listening for breakpoints. I fill the debugging branch by registering a listener with ZPEDebugger.addBreakPointReachedListener. On each breakpoint it hands the breakpoint and the variables to ZPEVariableWatchWindow.getInstance() through setBreakpoint and update. This reuses the watch window the editor already has rather than printing variables to the console. The listener probably fires on the interpreter's thread, so the window work is wrapped in SwingUtilities.invokeLater.

After the console is created, if argv.get("-g") is non-null, I call zpe.runCode with Path.of on that value. The debug flag comes from argv.containsKey("--debugging"), with an empty ZPEString array for arguments and false for the last parameter. I still need to confirm that the runCode signature and the meaning of that boolean match what I intend. Path.of may throw on a malformed path. A test should pin down three things: the file runs with -g, it does not run without -g, and a breakpoint reached under --debugging updates the watch window.